Fragments built on MviDaggerComposeFragment still override getInitialUiState(), getModel() and getStateType() as functions. The base class now expects the initial UI state, model and state type as Kotlin properties. NewCardRequestedFragment has to match this so it compiles and keeps the same behaviour as the other fragments.

NewCardRequestedFragment overrides three functions today. getInitialUiState() returns a new NewCardRequestedUiState, getModel() returns the injected driverCardModel, and getStateType() returns NewCardRequestedState::class. The base MviDaggerComposeFragment probably now declares these as abstract properties: initialUiState, model and stateType. If so, the function overrides no longer override anything, and the fragment fails to build. Sibling fragments such as GetANewCardFragment and ActivateCardFragment are being moved the same way, so this file needs the same treatment.

I use properties with getters rather than initialisers. A getter keeps the old evaluation on each access, so every read still builds a fresh NewCardRequestedUiState and still reads driverCardModel at call time. That matters because driverCardModel is probably a lateinit field injected after construction, and reading it in an initialiser would fail. I keep the explicit types and the @ExcludeFromJacocoGeneratedReport annotations. render and onCreateView stay as they are. A build of the module, plus existing screen tests if there are any, should confirm that the state type and initial state are unchanged.